Free users browsing the trailer list for a language should see a personal native ad row mixed in with the trailers, as the movie, web-series and short-film grids now do. The list must still show every trailer even when no ad banners have been stored yet.

Right now the trailer adapter seems to hold only trailers. The premium test expects three items and a hidden banner layout. When the `persNative` preference is on for a non-premium user, I want one ad row inserted among the trailers, at position 2, with its own view type. The other listing screens get the same treatment. Their tests check the item count, that the ad row spans the full width, and that clicking it opens the stored banner's `adUrl`.

The risky case is a user with `persNative` enabled but nothing under that key in the `MovieAdManager.nativePrefName` store. The ad binder probably parses that JSON, and an empty or missing value must not throw or hide the list. I'm choosing to keep the ad row rather than drop it when no banners exist. That keeps the position logic the same as on the other screens. So the test pins two things: the count is four, meaning three trailers plus the ad row, and view type 1 sits at index 2.